Three things in the parody F2P logic need fixing. The unreleased-build disclaimer shows its text and button but does not black out the whole screen. It should also stay silent while it holds the player. When the patch deletes diamonds, a diamond in the offhand survives, while the same item in a main slot is removed. After the ad first changes, the HUD's ad line keeps changing from tick to tick instead of staying on one ad. These gaps make the joke look broken, so each should behave consistently and be covered by tests.

The disclaimer test already requires the held HUD to show "UNRELEASED BUILD" and "[ RUN EXPLOIT ]", and the status to show slowness 256 and jump_boost 256 while the player waits for the first click. It does not check what sits behind the text, and it does not check sound. I want the held screen to draw a full-screen opaque black fill, "fill 0,0 427,240 #ff000000", so nothing of the world shows through. I also want no "sound" entry in the output while the player is held. The disclaimer renderer probably needs to emit that fill before its text. Whatever currently triggers a sound during the hold, if anything does, has to wait until the click. I will check that the fill uses the same 427x240 dimensions the rest of the HUD uses, rather than hardcoding a different size.

For the patch, diamonds and netherite ingots in slots 2 and 3 are deleted. Tools are worn down, the diamond sword to one durability and the iron sword to five, and diamond boots are left untouched. The deletion pass probably walks only the main inventory, and maybe the armour slots, so the offhand is never visited. I will extend the same removal rule to the offhand so that a diamond placed with "put off diamond" is gone afterwards. The inventory dump should then print no offhand line. I do not want a separate special case for the offhand. The same predicate that decides what gets deleted should apply to every container slot, and the boots exemption has to stay intact. I also want the existing stability message and the later tool-integrity timing checks to keep passing unchanged.

The ad test checks that the first HUD shows the cloud-storage ad, and that one tick later the ad line reads "AD: [F-AD] " followed by something without "STORAGE". The missing piece is stability after that first switch. Over twenty more tick-and-hud rounds, every "AD: " line should be identical. The selection is probably recomputed per tick from something that varies each time. It should instead be chosen once at the switch and then held. I prefer storing the chosen ad over deriving it from a tick-seeded value, because a derived value would still need careful bounds to stay constant.

The tests should pin down three things: the exact fill string and the absence of sound during the hold, the absence of any offhand line after the patch, and exactly one distinct ad line across the twenty repeated rounds.